The main screen's code is still wired to old helper classes that are going away: a separate wrapper object serves as the confirm-dialog listener, a custom permission checker is used, the Wi-Fi scanner comes from an old package, and device bounds are written field by field. The networking layer now has its own UDP scanner. The activity also cannot be told when the camera answers or what the Wi-Fi suggestion returned. It should use the standard AndroidX permission check, and it should react to both events: once the camera replies, the video can be opened straight away.

Today the activity pulls in several one-off helpers. When the user picks a device from the list, it builds a TaggedHolder with tag 17 around itself and hands that to the ConfirmDialog as the listener. The permission loop calls PermissionHelper.checkPermission and compares the result to 0. The scanner type comes from scan.WifiScanner. onCreate starts with setupBase. The stop path cancels the scanner's Timer and calls stopRunning on the ReceiverThread. onBounds sets left, top, right and bottom on a fresh DeviceInfo one by one. The WifiController now holds a udp.WifiScanner as its scanner, so the activity has to move with it.

I want fewer layers rather than matching shims. The dialog can take the activity itself as its listener, so the TaggedHolder goes. I still need to check that MainActivity implements the dialog's listener type and handles the confirm that tag 17 used to route. For permissions, ContextCompat.checkSelfPermission is the standard call, and it returns 0 for a granted permission. The comparison with 0 and the granted/ungranted split in the loop stay as they are. onBounds keeps building a new DeviceInfo and swapping the reference, so holders of the old object still see the old bounds. The four coordinates just go through setImgCrop. setupBase becomes initActivity and stopRunning becomes requestStop, because those are the names on the base class and on ReceiverThread. The local that read AppDirectories.directory before scanner.start() was never used, so I drop it.

Two entry points are missing. When the device answers, something has to mark the app ready and close the waiting dialog. A new onConnected sets AppDirectories.initialized to true and calls dismissDialog, so the start button can open the video right away. The Wi-Fi suggestion result also needs somewhere to go. setWifiSuggestionResult logs the value, stores it in singleDevice, and then posts message 4102 with a 100 ms delay. I could post the message with the result as its argument, but the handler probably already reads singleDevice. Writing the field before posting keeps the handler unchanged and means it sees the new value.

There are edge cases. The device-list path sets singleDevice to false and state to 2 before showing the dialog. A later suggestion result overwrites singleDevice, so ordering matters, and I should check which of the two can arrive last. The results may also come from a non-UI thread. For onConnected, I need to check which thread calls it before dismissDialog touches the dialog. setWifiSuggestionResult goes through the handler, so its follow-up work runs in the handler's own order. The dialog still cannot be closed by touching outside or by back, only through its listener.

Other pieces have to change with this. ActivityMessageHandler drops its own TaggedHolder and PermissionChecker imports. The WifiController now exposes scanner and state publicly, and the activity already uses both. I need to confirm that ReceiverThread has requestStop and DeviceInfo has setImgCrop. I also need to find who calls the two new methods; probably the controller and whatever receives the suggestion status.

A test should pin down several behaviours. A granted permission reaches onPermissionGranted through the ContextCompat check. onBounds replaces the deviceInfo reference with one carrying all four values. onConnected leaves AppDirectories.initialized true and no dialog showing. setWifiSuggestionResult stores the flag before message 4102 is handled, with the message arriving about 100 ms later. Stopping the scan cancels the timer and asks the receiver thread to stop.